The main screen's "Remaining" tab lists entities, but nothing checks that tapping one, such as "Gamma", opens that entity's own page. A regression here would leave users stuck on the list. Add coverage confirming the tap starts the entity page with the right item id.

MainScreenTest already drives MainActivity through its helpers: openMain, clickRow on views found by ViewIds, idle, and texts for reading what the content shows. The existing tests check what appears inside the activity, for example that content mentions "colour". None of them follows a tap out of the main screen. So the path from the "Remaining" tab in the bottom navigation, through a row in the view pager, to launching an entity page is untested.

I'll write a test that opens main, clicks "Remaining" in BOTTOM_NAVIGATION, idles, then clicks "Gamma" in VIEW_PAGER and idles again. I'll then take the next started activity from Robolectric's shadowOf(main).getNextStartedActivity(). I'll assert that the component class name starts with "com.belbeza.lucid.mobile.app.ui.Entity". That way the test doesn't depend on the exact activity class name. The test should also check that the "_item_id" extra is 3, defaulting to -1, which probably matches Gamma's id in the fixture data. That expectation still needs a look against the test data. No production code changes.